When an update request fails or the machine controller refuses it, the update screen's network callbacks each post their error message to the UI thread with an identical inline block, copied five times. Any change to how these messages are shown has to be made in every copy, and the copies can drift apart. I'd like error reporting from these callbacks to go through one place, so the five sites stay consistent and short. What the user sees must not change: the same two messages ("refused the update" and "No response from machine") under the same conditions.

Today the OkHttp callbacks in UpdateCpuActivity handle failure by building an anonymous Runnable and passing it to runOnUiThread. The Runnable only calls showMessage with one of two fixed strings. There are five such sites. In onFailure the message is "No response from machine…". In the onResponse branches where the controller does not accept the update, the message is "The machine controller refused the update…". These callbacks run off the main thread, so the hop to the UI thread is required. The problem is only that the same several lines are repeated at every site.

I'll add a small private method next to showMessage that takes the message text, marked final so the anonymous Runnable can capture it, and posts showMessage(message) through runOnUiThread. Each site then becomes a single call. I could instead make showMessage itself always post to the UI thread. But it is probably also called directly from code that is already on the UI thread, and forcing a post there would delay those messages and could change their order relative to other UI work. A separate method used only by the network callbacks leaves those callers alone, and its doc comment can say why it exists. I'll leave the message strings inline rather than pulling them into constants, so this stays a pure consolidation.

The surrounding statements keep their positions. In the first two refusal branches, updateInProgress = false still comes before the message is posted, and the third still never sets it. In onFailure, the log line, then updateInProgress = false, then call.cancel() keep their order around the post. showMessage keeps its own try/catch and its logging of errors, so a failure while showing the dialog is still handled the same way.

Because the app's behaviour should not change, the existing activity test is the check. I also want it stricter. It currently waits until the fake controller has received at least the expected number of frames. It should wait for exactly that number, so that an extra or repeated request from the update flow would show up as a failure instead of passing unnoticed.